The e-book API client still sends every request (device register and revoke, book download, reading info, bookmarks, diary get, set and remove, company info) through an older HTTP request and parser layer. Its response handlers have moved to a different HTTP library, so the client no longer fits them. It also calls book and diary accessors and database methods that no longer match the model and database classes. The client needs to build and send all these requests in a way the current response handlers accept, with the same URLs, headers, parameters and progress dialogs, so that device registration and diary sync work again.

Today the client keeps a `DialogController` as its request queue. It sets a default timeout and user agent through the static `Request`, and for each endpoint it fills in a response object with `setTimeout(5000L)`, `addHeader`, `setUrl`, `setParams` and `setParserClass(ResponseParser.class)`, then calls `execute`. Some of those response objects have unclear names (`PageJumpTask`, `SearchPageJumpTask`, `VideoLayerTask`). The handler classes themselves, such as `RemoveBookDiaryResponse`, now extend `AjaxCallback<XmlDom>` and implement `callback(String, XmlDom, AjaxStatus)`. The client's builder calls and its queue therefore no longer line up with the objects it creates.

I'll switch the queue to an `AQuery` bound to the activity. The global defaults move to `AjaxCallback.setTimeout` and `setAgent`, and every request gets the callback's fluent setters: `timeout(5000)`, `header`, `url`, `params`, and `type(XmlDom.class)` so the result arrives as the `XmlDom` the handlers parse. Dispatch goes through `requestQueue.ajax`, and the three dialogs (revoke, register, register retry) go through `progress(loadingDialog)`. The unclear task names get proper callback classes: `ResultMessageResponse` for revoke, `CheckResultResponse` for reading info, and `SetBookmarkResponse` for bookmarks. I could keep a thin adapter with the old setter names, but that adds a layer with no value. The callbacks are already on the new library, so driving them directly keeps one HTTP path. The header set, endpoint paths and parameter names stay exactly as they are, because the server side should see no difference.

The timeout changes from a long to an int, which is fine at 5000. The progress dialog is set on the shared `AQuery` instance rather than per request, so I should check that it only applies to the next `ajax` call and does not stick to later silent requests like bookmark or diary sync. I expect that, but it needs a look. `getBookDiary` sends one request per book in a loop, which works the same way with `ajax`.

The data-layer calls need the same care. `syncBookDiaries` currently uses `getDeleteFlag()`, `bookDatabase.open()` and `selectBook(item.getDiaryId())`. These become `getAvailable()`, `openDatabase()` and `getBookById(item.getStartTime())`, matching how `BookItem` and `DbController` now expose them. The inline comment says flag 1 means the entry was removed on the server, so the `==1` branch still leads to `removeBookDiary` and the other branch to `setBookDiary`. I'll keep that mapping. The `diary_id` parameter in set and remove comes from `item.getTitle()` instead of a long, and that matches `RemoveBookDiaryResponse` deleting by `book.getTitle()`. `reading_time` is wrapped in `String.valueOf` because `getAddedTime()` is probably no longer a String and the params map holds strings.

Other files move with this. Each response class the client creates has to be an `AjaxCallback<XmlDom>` whose constructor takes the arguments used here: `SyncDownResponse` with handler, user name and parent path, `SetBookDiaryResponse` with the remove flag, item and handler, and so on. `DbController` needs `openDatabase`, `getBookById` and `deleteDiary`. I'll confirm those signatures as I touch each file.

Tests should run against a local book server with the host URL and auth key set in preferences. Registering through `register_device2.html` should return an auth key. Diary sync should send a remove request for entries flagged as deleted and a set request for the rest, with `diary_id` carrying the item's title. Each request should reach its expected endpoint with the form parameters the server reads.